On the promotion (YouHui) screen, three things go wrong. Tapping a link in the promo page opens it inside the small preview WebView instead of the browser. The HTML content can render incorrectly. The toolbar Up/home button does nothing. All three should behave as users expect.

Right now shouldOverrideUrlLoading calls view.loadUrl(url), so any link tapped in preWebView replaces the promo content inside the fragment. I want to hand the URL to the system with an ACTION_VIEW intent started from the view's context, and still return true. The content goes in through loadData with a "text/html;charset=UTF-8" MIME string. loadData is known to misbehave with non-ASCII text and with characters such as '#' or '%'. Switching to loadDataWithBaseURL(null, imgUrl, "text/html", "UTF-8", null) avoids that without encoding the markup myself. In onOptionsItemSelected the case matches R.id.home, which is probably the app's own resource id. The action bar's Up button sends android.R.id.home, so backFragment never runs.

The catalogue test reads shadowOf(web).getLastLoadData(). It has to read getLastLoadDataWithBaseURL().data instead, and it should keep asserting the banner's link_url. One edge case: a URL with no handling activity would throw, and that probably still needs a look.